In PuppetAction's selection handling, the local variable that holds the selected DAGNode's wrapped object is called `node`. The name suggests it is the DAGNode itself, which misleads readers. It should be renamed so the code reads clearly, with the action's enabling behaviour unchanged.

When the selection changes, PuppetAction takes the first selected element and casts it to DAGNode. It stores that node's `object` field in a local named `node`. It then enables the action only when that object's exact class name equals "uk.ac.ucl.cs.slangta.jmi.impl.slang.es.Es_PackageImpl". The trouble is that `node` holds the payload wrapped by the DAGNode, not the DAGNode. Anyone reading `node.getClass()` could assume the check runs against DAGNode's class, which would never match. Renaming the local to `obj` makes it plain that the payload is what gets tested.

This is a rename and nothing more. The cast, the exact-match string comparison, the first-element-only rule and the setEnabled branches all stay as they are. The local is scoped to this else branch, so no other code needs to change. I am not touching the null handling or the subclass behaviour in this edit. A test, if written, should confirm that selecting a DAGNode wrapping an Es_PackageImpl enables the action and that any other payload leaves it disabled, just as before.